Several names in the chess engine say something other than what the code does. The predicate called isCheckmate only tells whether a side's king is attacked. The fields enPassantSquare, materialCount and captureScore actually hold the blink counter and the from and to squares of a suggested hint move. computeMoveWeight returns a move type. These misleading names make the hint display, game-end logic and tests hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today isCheckmate(side) just asks whether the side's king square, pieceLinks[side].toIndex, is attacked by 3 - side. It does not check mate. The search relies on that: it returns plyCount - MATE only when there are no legal moves and the side is in check, and leftInCheck calls it for the side that just moved. I rename it to isInCheck. The name fits every caller, so there is no reason to change the logic or add a real mate test. The hint state misuses three fields. The BoardCanvas comment admits that enPassantSquare acts as a blink counter, and materialCount and captureScore hold the hint's from and to squares. I rename them to hintBlink, hintFrom and hintTo in ChessGame.

In this file the reset paths then set hintBlink to -1. The post-move update also clears hintFrom and hintTo to 0, as before. That 0 matters, because EngineTask treats hintTo == 0 as "no hint, search", and the PlayTest waits for hintFrom != 0. computeMoveWeight becomes computeMoveType, since it returns the move type passed to applyMove. Every caller has to follow: BoardCanvas painting and game end, EngineTask, OpeningBook, PlayTest and GameBaseTest. Those tests already cover the cases that matter and only need the new names. They check that a stalemate position is not in check, that after the hint hintFrom/hintTo form a legal move, and that the move types for castling, en passant and promotion are unchanged.